Several view models, including CmsViewModel, declare their observable state (loadingState, cmsStatus, errorMessage, and similar holders) with an unclear short type name, j0, from androidx.lifecycle. Readers cannot tell what these fields are or how to observe them. The state holders should use the standard, documented lifecycle type. Behaviour should not change.

Today CmsViewModel imports androidx.lifecycle.j0 and uses it as the type of loadingState, cmsStatus and errorMessage. Its constructor also creates two more j0 instances that are never stored. Going by how these fields are used, j0 is the writable LiveData holder. So I'll switch the import and every declaration and construction to MutableLiveData. That is the type observers and fragments expect, and it names the intent plainly. I keep the raw, unparameterised form and leave the two unstored allocations where they are, so nothing about construction order or field identity changes. Adding generic type arguments would mean working out each payload type, and that is a separate, riskier step.

The same rename has to happen in the other view models that still use j0: the non-Kia vehicle list and add-vehicle screens, and the convenience and accessories screens. Some of those extend d1 rather than ViewModel. I'll leave that base class alone for now because it is a separate concern. Aliases such as vehicleModelResponse pointing at errorMessage must keep referring to the same object. SingleLiveEvent fields stay as they are, but whether SingleLiveEvent itself derives from j0 still needs a look. A test should check that each holder is non-null, that separate holders in one instance are distinct objects (aliases excepted), and that a value set on loadingState reaches an observer.